On the order confirmation screen, WeiShang (wechat) checkouts still show the pay-on-behalf button. That flow is not meant to offer it, and both the Kotlin and Java versions of the screen should hide it for WeiShang. Other WeiShang behaviour, such as skipping postage recalculation, already works this way. The same screen has two smaller problems. The remark inputs collected per supplier can build up duplicates when rows are rebound, so remarks may be gathered twice. The postage request made after choosing an address is not cancelled when the screen goes away.

The screen now decides button visibility from isReserve alone. isDf is !isReserve, and action_daifu is shown whenever isDf is true, with no check on isWechat. isWechat is already consulted where postage is recalculated after an address change. The simplest fix is to show action_daifu only when isDf && !isWechat, and to leave action_pay and action_reserve as they are. I also update the comment so it notes the WeiShang exclusion. The Java fragment has the same rule in its setVisibility call, so it needs the matching isWechat condition to keep the two in line.

In the supplier row binding, remarkViewList.add runs on every onBindViewHolder. If a row is rebound, for example after notifyDataSetChanged following a postage update, the same EditText is appended again. getRemark would then see repeated entries. I add the view only when it is not already in the list. The tag is still refreshed on every bind with item.id, so a reused view keeps pointing at its current supplier. A recycled view may still carry an old supplier's text, but that is a separate issue.

The cartGetPostagePrice subscription is not tracked, so its callback can run computeTotalMoney and notify the adapter after the view is gone. Wrapping it in addDispose follows the base fragment's lifecycle handling, which probably cancels it on destroy. It is worth confirming that addDispose accepts this return type. Tests should cover three things. The pay-on-behalf button is hidden in WeiShang normal mode and shown in non-WeiShang normal mode. Repeated binds keep one entry per EditText. The request is disposed when the fragment tears down.